In the search screens, the recent-search history can only be cleared by tapping the clear-history text. A clear-history button should clear it too. Also, the spacing between recent-search chips keeps growing each time the list is set up again. It should stay constant.

In HotSearchFragment, the recent-search RecyclerView gets a horizontal LinearLayoutManager. An anonymous ItemDecoration is then added every time this setup runs. Nothing removes the earlier decorations, so if the setup runs more than once (probably on a refresh or when the view is recreated), the getItemOffsets margins stack up. I'll strip all existing decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the new one. Keeping a reference to a single decoration instance would also work. The clear-all loop is simpler, though, and it copes with any stale state, provided nothing else attaches decorations to this list. That still needs a check. The same setup in HotWordAndHistoryFragment gets the identical fix.

The layouts probably now have a btn_clear_history view as well as txt_clear_history. In onClick, I'll let btn_clear_history fall through to the txt_clear_history case. That way it calls presenter.clearHistoryWord() and hides the section in the same way, and onClickEventEnd still runs. A test should check that repeated setup keeps exactly one decoration, and that either control clears the history.